When unzipping fails with an IOException, the handler receives two completion messages with `what` 30: first one with `arg1` -1, then a second with `arg1` 0. Listeners can therefore treat a failed extraction as a success. The thread should report exactly one result: 0 on success, -1 on failure.

In `zipThread.run` today, the catch block builds a message with `what` 30 and `arg1` -1, sends it, and returns. The `finally` block still runs after that return, so it builds a second message with `arg1` 0 and sends that too. On success only the `finally` message goes out, which is correct. On failure the handler gets -1 followed by 0, and whatever reacts last sees a success. The comment in `finally` says it runs on every exit, which is true, and that is exactly why it fires after the error path.

I'll create one `Message` before the `try` with `what` 30. I'll set `arg1` to 0 right after `ZipUtils.unZipFile` returns and to -1 in the catch. Then I'll send it once after the try/catch. That is simpler than adding a flag to guard the `finally`.

One edge case: an unchecked exception from `unZipFile` now sends no message at all, where before `finally` still sent a 0. I'll leave that as it is rather than mask it as a success.

A test should pin down three things:
- exactly one `what` 30 message per run;
- `arg1` 0 when extraction succeeds;
- `arg1` -1 when it throws IOException.